The "only me" video segmentation mode key in SemCaptureResult, UNIHAL_VIDEO_SEGMENTATION_ONLY_ME_MODE, points at the vendor tag for the list of available modes instead of the per-frame mode. Apps reading the result therefore do not get the mode actually in effect. It should report the current mode.

Right now UNIHAL_VIDEO_SEGMENTATION_ONLY_ME_MODE in SemCaptureResult is built on the tag name "samsung.android.unihal.videoAvailableSegmentationOnlyMeModes". That name reads like a capability listing, the kind of thing that belongs with characteristics, while the key itself is typed Integer and sits among per-frame result keys. Its neighbours follow a plain pattern: "samsung.android.unihal.videoSegmentationMode" and "samsung.android.unihal.videoSegmentationRgbValue". So the mistake is probably a copy from the availability tag, and the right name is "samsung.android.unihal.videoSegmentationOnlyMeMode".

I am only changing the string. The Java field name and the Integer type stay as they are, so callers do not need to change. SemCaptureRequest has the same wrong string in its own UNIHAL_VIDEO_SEGMENTATION_ONLY_ME_MODE, so I am fixing that one too. Otherwise the request and the result would still point at different tags. I still need to check whether a separate characteristics key really uses the "Available...Modes" name, because that one should keep it. A test should check that both the request key and the result key return "samsung.android.unihal.videoSegmentationOnlyMeMode" from getName().